The BLE test helper mixes Bluetooth-faking code with generic test utilities: polling until a condition holds and reading the last prompt toast. These aren't Bluetooth-specific, and other tests need them too. Move them to a shared, general-purpose place so the helper stays focused on faking BLE.

FakeBle currently carries two helpers that have nothing to do with faking a GATT connection. `until` sleeps 50 ms, idles the main looper, and retries up to 200 times until a BooleanSupplier holds, then asserts "timed out". `prompt` reads the latest Robolectric toast and pulls the text of `tvPromptText`, or returns null when there is none. Both belong with other tests that wait on the app's own threads or check prompts. I'll move them to an `Await` class in the server test package, which the callers can import.

FakeBle keeps `idle`, `scanned`, `written` and the rest. I need to update every call site: ForceSyncTest, WalkerSyncTest and WalkerLinkTest switch from `FakeBle.until`/`FakeBle.prompt` to `Await.until`/`Await.prompt` and import it. The behaviour has to stay identical, including the null return when no toast exists and the timeout assertion. Note that the moved `until` presumably still needs a way to idle the looper once it no longer lives next to `idle`. The existing tests exercise both helpers once their call sites switch, so they are enough to pin this down.